When the super power save mode is on and the regular home launcher (com.oppo.launcher.Launcher) is started again, it crashes on resume. Users can land back on home while the mode is active, so that launch must come up cleanly without crashing.

In its resume path, Launcher calls getWorkspace().updatePageAlphaValues(true) and then mWallpaperBitmapManager.resume() with no check. When home is started while super power mode is active, mWallpaperBitmapManager is probably never set up, because startup seems to bail out early once it sees the mode. Resume then dereferences null. I plan to guard the call with a null check, as the code already does right after for getDragLayer(). Making sure the manager always gets created is the other option, but that would undo whatever the mode is meant to skip, so the guard is the smaller and clearer fix. Other fields set up on the same startup path may have the same null problem and still need a look.

The existing SuperPowerSaveModeLauncherTest turns the mode on and checks that the first home activity is finishing. Right after that check, I'll have it build a fresh Launcher with an ACTION_MAIN / CATEGORY_HOME intent and run setup(), which drives create and resume. The test pins down that this second launch does not throw.